Two test classes each search the JVM's threads for ones running the audio engine's playback loop, with duplicated logic. I want one shared way for tests to find those threads, so both classes stay in sync and a failing "no engine threads" check shows which threads were found.

Today MainScreenTest has a private engineThread() that filters Thread.getAllStackTraces() for threads whose stack contains a ClaveAudioEngine frame, using single(). EngineRulesTest repeats the same stack-trace scan inline inside assertTrue(... none { ... }). The two copies can drift apart. The assertTrue form also fails without saying which threads were still running. I am moving the scan into the shared test helper file next to launchApp() and settle(). That file needs an import of ClaveAudioEngine, and MainScreenTest no longer needs its own.

The helper returns the full filtered list rather than calling single(). That lets each caller choose its own expectation. MainScreenTest calls engineThreads().single() before it joins the thread. EngineRulesTest asserts equality with emptyList<Thread>(), so a failure prints the leftover threads. EngineRulesTest sits in the engine package, so it has to import the helper from com.garvolia.theclave. I should probably check that the helper's source set is visible to that test.